On the live product details screen, tapping WeChat or Moments share before the product details have loaded crashes the app. Also, in the branch where price and original price are hidden, the buy area may stay hidden. Sharing should do nothing until the data is there, and the buy area should show.

The share popup's wx and circle callbacks go straight to productDetail.getName(), getAccessUri() and getBanner() when they build the URL share. productDetail is probably filled in by the detail request, so if someone opens the share popup before that request returns, or after it fails, the field is still null and the callback throws. The simplest fix is an early return in each callback when productDetail is null. I could disable the share button until loading finishes, but that means tracking state in more places. A guard inside each callback covers every path into the popup. A test should tap share before the data arrives and check that nothing crashes and nothing is shared.

In the branch of the detail-binding code that hides price and oldPrice, buy_ll never has its visibility set. Whether it ends up shown then depends on its default or earlier state, which probably leaves it hidden. I'll make it VISIBLE there. I still need to check what the other branch does with buy_ll, so the two branches stay consistent.